Creating an instance no longer matches the reshaped instance model and registry. LauncherInstance now takes mcVersion and loaderVersion, and the registry persists entries through saveInstance. The create-instance action must build and save the new instance correctly, so new instances show up after a restart with the right version and loader.

Right now CreateInstance builds a LauncherInstance with minecraftVersion and fabricVersion and hands it to instanceManager.add. The model has been renamed to mcVersion and loaderVersion, which the new registry test and the Modrinth install test already use. The registry's method is saveInstance, which writes the index, so that a reload with loadIndex lists the instance again. I keep the current rule that a VANILLA loader gets a null loader version and every other loader type gets the given version. I also keep the name trimming and the two require checks as they are. Switching to saveInstance should be enough to persist the entry, but I still need to check that it publishes to the instances flow the same way add did.

While I'm here I make the class implement suspend () -> LauncherInstance, so callers can pass it around as a plain suspend function. That makes invoke an override. The other use cases probably follow the same pattern, so it's worth checking that they match.

For tests, the registry test already pins persistence across restarts. I'd add one that runs CreateInstance and checks three things: a VANILLA instance saves a null loaderVersion, a FABRIC instance keeps the version it was given, and the created instance is still listed after a reload.